The replay session's "next day" button needs to keep working now that the session's actions (stop, cancel, advance) run through one shared task runner instead of separate post helpers. Clicking it should still advance the session by one day, replace the session with the answer, and give the success feedback once that step finishes.

Today the replay branch of ClickAction (kind 3) calls ReplayAction.advance with the scope, the on0 feedback, pending, session, message and id from its captured array, and one day. advance goes through post, which skips the request if something is already pending, sets and clears pending, clears the message, and calls feedback.onSuccess or onFailure. ReplayAction is replacing advance and post with launchTask, which runs a numbered TaskCoroutine (12 stop, 13 cancel, 14 advance one day, then its `first` argument). So this click has to move to that runner rather than keep a private path.

I call launchTask with kind 14, no value, and an Action as `first` that calls feedback.onSuccess() and returns Unit. The parameter order differs: pending, message, id, then session, so the array slots must be remapped to c[2], c[4], c[5] and c[3]. Two points still need checking: whether TaskCoroutine 14 keeps the pending guard, and whether failures still reach the feedback, since only onSuccess is wired here. A test should check that one click advances exactly one day, replaces the session, and fires success exactly once, after the update.